The virtual booth screen misbehaves when users move quickly or leave early. If someone leaves the screen within the first second, the delayed company load still fires on a fragment that is no longer attached, which can crash. Tapping the info button before companies have loaded crashes on a null company. Paging fast between companies can show a stale logo from an earlier request. After leaving the screen, the toolbar's overflow icon keeps the booth tint and no longer matches the white navigation icon. The screen should survive all of these without crashing and should leave the toolbar looking as it did before.

Right now onViewCreated schedules loadCompanies through a fresh, anonymous Handler().postDelayed with a one-second delay, and nothing keeps a reference to that Handler. If the fragment detaches before the second is up, the runnable still runs and calls into code that needs requireContext(), which probably throws. I'll hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDetach before reverseActionBar. I pass null so every pending callback on that handler is dropped. That covers this post and any I add later. It is simpler than keeping a Runnable reference just to remove it.

The comment already says currentCompany stays null until the load finishes, yet onInfoClick force-unwraps it with !!. During that first second a tap crashes. Making it a no-op with currentCompany?.let is the right behaviour. There is nothing useful to show yet, and disabling the button would spread state handling across more places. For the logo, loadCompanyImage starts a new Glide bitmap request on every page change and keeps no handle to it. An older, slower request can finish last and overwrite the correct logo. I'll store the returned CustomTarget<Bitmap> in a field and clear the previous target through Glide before starting the next request, so only the latest one can deliver. The into() call in the unchanged code presumably returns the target, and I should check that it does. reverseActionBar tints navigationIcon white but not overflowIcon, so I'll tint that as well, using the same null-safe chain.

Tests should cover these cases. Detaching within the first second must not call loadCompanies. Clicking info before load must push nothing. Two rapid page changes must leave the second company's logo showing. After the fragment detaches, the overflow icon should be white.